When the server answers a goods-detail request with state -1, the app treats it like any other failure and shows the generic failure message, such as "商品不存在", even though -1 is not meant to surface as an error to the user. The wanted outcome is that a -1 reply produces no failure feedback, while other non-1 states still report failure as before.

In CustomCallBack the state field from the JSON envelope is read, and anything other than 1 goes to onResponseFail. So a -1 reply reaches the same path as a real error, and the goods detail screen probably ends up showing its "商品不存在" toast. The smallest fix is to narrow the else branch to states that are not -1. A -1 reply then calls neither callback and is dropped silently. I put the check in the shared callback rather than in GoodsDetailActivity, so every screen treats -1 the same way. One edge case needs a look: a caller that waits for one of the two callbacks, for example to hide a loading view, will get nothing for -1. Callers that need that should be checked.

For the test in HomeTest, I start the main activity and stub "goods/goods" on the StubBackend so it returns an envelope with state -1. Then I open GoodsDetailActivity for an id, finish pending requests, and assert that the latest ShadowToast text is not "商品不存在". The test restores the previous endpoint in a finally block so other tests are not affected. It pins the rule that -1 produces no failure message without fixing what else the screen does.